The view pager indicator and several other views still read their colours and layouts through small per-module constant holders: ColorIds in the indicator, and LayoutIds, used by the indicator and popups alike. They also finish their bindings with an unclear short method, h(). These holders can drift from the real resource IDs, and they scatter the same colour and layout references across modules. I want these views to use the app's generated R resources directly and the standard data-binding calls. Then the IDs always match the built resources and the code is readable.

ViewPagerIndicator today takes its track colour from ColorIds.color_96989A and its thumb colour from ColorIds.color_5657F0. It passes both to ContextCompat.getColor. In its constructor it inflates the layout through DataBindingUtil.inflate using LayoutIds.viewpager_indicator, with this as parent and attachToParent set to false. Then it calls mBinding.h() and adds only mBinding.frameLayout as a child. The indirection adds nothing. The holders duplicate resource IDs that com.lorlavel.android.R already generates, and h() gives no hint of what it does. On a ViewDataBinding, the call that forces pending bindings before the view is attached is executePendingBindings, and I read h() as that.

I reference com.lorlavel.android.R.color.color_96989A, R.color.color_5657F0 and R.layout.viewpager_indicator by their fully qualified names. I do not import R, because the R types in these files could collide with module-level ones. Replacing h() with executePendingBindings() keeps the same point in the constructor and the same null guard. The attach flag stays false, and adding frameLayout stays as it is, so behaviour should not change. Once nothing here refers to the two imports, both can go. I leave the surrounding try/catch around the GradientDrawable colour alone.

This is a sweep, not a one-off. The home menu view and the star and material filter popups get the same treatment. They move from g.a to DataBindingUtil.inflate, from f_2 to getRoot(), and from h() to executePendingBindings(). The account binding classes also move from ColorIds to R.color. I still need to check that each named resource really exists under com.lorlavel.android.R. A test should inflate the indicator and assert that its track and thumb drawables carry the colours resolved from those R IDs. It should also confirm the binding root is the single child.